On the lock screen, devices running API 16 to 18 still show the navigation bar, even though hideBottomUIMenu is meant to hide it there, and its comment gives the wrong API level. Separately, the music view keeps a play-click listener pointing at the activity after it is destroyed, which can leak the activity.

In hideBottomUIMenu, the branch for SDK 16 up to but not including 19 passes View.GONE to setSystemUiVisibility. GONE is a view visibility constant, not a system UI flag, so it does not ask the system to hide anything and the navigation bar stays visible. The right value is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The immersive flags used in the branch for 19 and above do not exist below 19, so that branch stays separate. The doc comment says hiding starts at 19, but the code checks for 16, so I am fixing the comment to say 16.

In onDestroy, myMusicView still holds the activity as its OnItemPlayClickListener. Setting that listener to null stops a destroyed activity from being kept alive or called back. I am adding a null guard because onDestroy can run before myMusicView has been set, the same reason the receiver unregister is already guarded. A test should check that the navigation bar is hidden on API 16–18 and that destroying the activity before setup does not crash.